The reader screen's composition code and the code that creates its view model disagree about which reader view model class is in use. This screen imports `reader.ReaderViewModel`, but the factory that builds the reader's view model produces the class from the `app.reader2` package. The screen should use that same reader view model. The screen also depends on several short, unclear helper class names for its transform holder and its callbacks, which makes the slot logic hard to follow. The home screen is being tidied the same way, and the reader screen should be consistent with it.

The reader screen content pulls its view model type from `reader.ReaderViewModel`. The factory lambda (case 6 of `SwitchedLambda`) now builds an `app.reader2.ReaderViewModel` from the `IntentApplication`. Because `readerViewModel` is used when building the state callback, it probably needs to be that same `app.reader2` type. Otherwise the screen either no longer compiles or casts to a class the factory never produces. So I am pointing the import at `app.reader2`.

While I'm here, I want the helper classes in the cached slots to have readable names, matching the home screen's move to descriptive names. The transform slot builds `t_2(1)`, which holds a single index-like value, so I'll call it `IndexHolder`. `x_2` has two constructors: one taking key, activity, navigator and 0, and one taking view model, navigator and uiState. Both results are cast to `D3.a_2`, so it becomes `ActionRunner`. `y_2(context, 0)` is cast to `D3.c_2` and becomes `ShareAndToastActions`. Those classes need renaming at their definitions and at every other call site. The renamed classes must keep both `ActionRunner` constructors and keep implementing `D3.a_2` and `D3.c_2`, or the casts here fail. The comment above the transform slot still says `t_2(1)` and should be updated as well.

The caching logic itself stays the same. Each slot is read with `composer.L()`, rebuilt only when its `composer.g`/`composer.i` checks report a change or the slot is empty, and stored with `composer.j0`. A test should check that the reader screen resolves the view model made by the factory, and that both the key-based and state-based actions still run. It should also check that the callbacks are reused across recompositions when their inputs don't change.